When several contacts are saved one after another through the same Uid handler, a UID left over from the previous contact (set via setString() or load()) can be reused for the next one. Each saved contact should get its own UID: the one explicitly provided for it, else its previously cached UID, else a newly generated one.

In saveContactData the code only generates a UID when _uid is empty, and it otherwise trusts whatever _uid holds. _uid is instance state, so after one item is saved, the next item processed by the same instance inherits that value unless setString() overwrote it. That leaks one contact's UID into another and corrupts the _uids cache, which is keyed by item id. The fix is to track whether setString() supplied a value for the current item. If it did not, _uid should come from _uids for this item's id. That id has to be parsed earlier than it is now. If the cache holds nothing for the id, the existing generation path runs. The flag must be cleared on every save so it applies to exactly one item.

I prefer a flag over resetting _uid after each save. Resetting would lose a UID that load() cached, and the cache lookup covers that case. This approach assumes setString() is called right before the matching save, which probably holds, but the callers still need a look. A test should save two items in sequence, with a UID given only for the first, and check that the second keeps its cached UID or gets a freshly generated one, not the first item's UID.